The Robolectric UI tests each carry their own copy of the same start-up routine. Each one makes an account through the API, logs in, saves the user, grants location, launches the app, feeds a GPS fix to the nearest-branches screen, picks the first branch and lands on home. Each also has its own private Base64 helper for request values. ProfileTest, CartTest and ProductsTest have drifted into near-identical copies. I want one shared way for these tests to reach a signed-in home screen and to encode values. A change to the start-up flow should then touch one place, not every test class.

Today ProfileTest's profile() does the whole journey itself. It builds a mail from System.nanoTime(), calls createNewAccountRequest and createLoginRequest with every non-empty field wrapped by a private b() that delegates to Base64.encode, and stores the returned user through the test's preferences field. It then grants fine and coarse location on the shadow application, calls Screens.launch(), and follows to NearestBranchesActivity. There it simulates a GPS fix at 40.99, 29.03, idles the main looper for three seconds, waits for rvBranches to have children, and clicks the first row's llRootButton. Only after that does it follow to MainActivity and press ibMenu. CartTest and ProductsTest hold the same imports for Manifest, Location, LocationManager, Context and Duration, and ProductsTest has its own home(boolean user). The same knowledge lives in three places.

Screens already hosts the shared navigation primitives, launch, follow and idleUntil, so it is the natural home for this. I will add a b64 there that keeps Base64.encode's behaviour, plus small steps: newMail, newAccount, newUser and signUp. signUp saves the user through the App's PreferencesHelper and returns it. I will also add grantLocation and a fix(screen, latitude, longitude) that feeds one fix and idles the wait. A home(boolean) in Screens then composes launch, branch choice and MainActivity. I prefer these finer pieces over one all-in-one helper. ProfileTest needs the mail and password afterwards for the password and login checks, and other tests probably want an account without logging in. A single opaque "get me home" would force those tests back into copying.

In ProfileTest, profile() shrinks to newMail, signUp, and Screens.home(false) followed by the ibMenu click. The flag is false because signUp has already made and saved the user. I take the boolean to mean "make a user first", as in ProductsTest's home(boolean user), though I still need to confirm the shared version reads it that way. The call sites in orderHistoryListsTheUsersOrder switch from b to the statically imported b64. The private b() goes away, along with the now-unused Manifest, Location, LocationManager, MainActivity, NearestBranchesActivity and Base64 imports. Looper and Duration are still imported, so other code in the class probably uses them, and I leave them alone.

One behaviour does tighten. newAccount asserts isSuccess() on the create-account response, where the old inline code ignored it. A failed sign-up now fails at the cause, not later as a null user or an odd screen. Mail uniqueness still rests on nanoTime, which is enough inside one JVM. I also need to check that the test's preferences field and the App's getPreferencesHelper() are the same instance. Otherwise assertions that read preferences after signUp could see a different store.

CartTest and ProductsTest need the same treatment. Their b() calls become b64, their location and branch setup goes to the shared helpers, and ProductsTest's private home is replaced by the Screens one. The branch-choice path must stay the same as before: the same coordinates and three-second idle, and a wait until the list has rows before clicking.

For verification, the existing tests are the pin. ProfileTest must still reach ProfileSettingsActivity with a menu of seven items, and the order-history test must still list the order it created. CartTest and ProductsTest must pass unchanged in what they assert. If any of them now fails on the new isSuccess assertion, that points at account creation rather than the refactor.